The update-customer screen loads the saved customer profile photo from a fixed, hard-coded host, not from the backend the rest of the app talks to. Pointed at another server, such as the local stub, the photo is missing or wrong. The screen also uses a disk-cache setting with an unclear name. The photo should come from the configured backend and always be shown fresh, never from a cache.

When no "CustomerID" extra is present and the customer has a profile picture, the activity builds the Glide URL by appending "uploads/app/customer_profile/" plus the file name to a fixed host string. Every other request goes through RetrofitClient, which reads its base URL from the "emi.api.url" setting each time it is called. So the image and the API data can come from two different servers. I'll build the image path on RetrofitClient.baseUrl() as well. It ends with a trailing slash, so the relative path goes on directly with no leading slash. Reading it per call means a changed setting applies to the photo too. I keep the base URL as the single source and don't copy the string into this class.

All three Glide loads use DiskCacheStrategy.a, whose meaning is unclear. They are the saved photo, the photo picked from the content cursor, and the third picked-image branch. Each one already calls skipMemoryCache(true), so the intent is plainly not to cache. I'll make all three DiskCacheStrategy.NONE so a re-uploaded photo under the same name is never served stale. A test should set "emi.api.url", load a customer with a profile pic, and check the requested URL starts with that base and ends with the file name.